The Snapchat login callback no longer fits the registration view models, which now track their Rx work in a shared subscriptions container. Its registration subscription must be tracked there and disposed with the view model, and registration failures must still reach the Snapchat error handler.

Today the callback builds a SnapChatRegBody from the access token and subscribes to AuthManager.snapRegistration. It ignores success and passes SnapRegistrationErrorHandler straight into FunctionConsumer10 as the error consumer. The resulting disposable goes into viewModel.disposables. The other view models now register their work through subscriptions.addDisposable instead of disposables or +=, so this callback is probably the odd one out. Its subscription would not be cleared with the rest, or it may not compile at all. I'll switch it to viewModel.subscriptions.addDisposable and keep the rule that a null from snapRegistration subscribes nothing and adds nothing.

The error handler probably no longer matches the parameter type FunctionConsumer10 expects when passed directly. Rather than change that adapter, I'll wrap it in a lambda that casts the incoming value to Throwable and invokes the handler with viewModel, snapUser and accessToken. The cast should hold, because Rx error consumers are given Throwables. Tests should check three things: a failed registration reaches SnapRegistrationErrorHandler, the disposable lands in the view model's subscriptions, and a null registration adds nothing.